In ToastUtil, the code that builds the custom toast first assigns the default toast view to a local, then overwrites it at once, and it casts the result of findViewById. This is lint noise and dead work. The toast should look and behave exactly as it does now, with cleaner code.

Right now the toast is created with Toast.makeText on BaseApplication.getContext(). Then toast.getView() is stored in v, and v is overwritten straight away with the inflated R.layout.layout_toast. So the getView() result is never used. This is the same redundant-initialization pattern as in GlideUtils, where a new RequestOptions() is thrown away, so I'm cleaning these up together. I'll declare v directly from View.inflate. I'll also drop the (TextView) cast, since the generic findViewById infers the type. That probably depends on the compile SDK being 26 or higher, which I should confirm in the build config.

Nothing observable changes. The message is still set on the msg TextView, setView still gets the inflated layout, and the gravity is still Gravity.CENTER. I won't switch away from the deprecated setView here, because that would change behavior. A quick manual check is enough: the centered custom toast still shows the message in both the short and long durations.